The splash-ad loading code in SplashActivity is hard to read. The loader method carries a stray numeric suffix that implies an older or alternate variant, although only one exists. Its local size variables use a member-style "m" prefix even though they are plain locals holding screen dimensions. This makes the ad-sizing logic confusing to follow and easy to mix up with fields. The method and variable names should say plainly what they are, without changing behaviour: the same ad slot, the same sizes, the same log and analytics output.

Right now the SDK init success callback in SplashActivity checks AdConfig.showSplashAd. If it is set, the callback calls loadSplashAd2; otherwise it jumps ahead on the UI thread. loadSplashAd2 gets the screen width and height from AdScreenUtil and stores them in locals named mWidth and mHeight. It works out the express view width in dp and passes mHeight into getExpressHeightDp to get the express height. It logs all four values, builds an AdSlot with setExpressViewAcceptedSize and setImageAcceptedSize, sends a "start_load_splash" event to MobclickAgent, and then calls loadSplashAd on the native ad object. Nothing is broken. The trouble is the names: the "2" suffix points to a sibling method that doesn't exist, and the "m" prefix makes screen-size locals look like fields. Next to the dp-based express sizes, that makes it hard to tell which values are pixels.

I'll rename the method to loadSplashAd and the locals to screenWidth and screenHeight, and update the call in the success callback. A wider cleanup, such as pulling the size calculation into a helper or dropping the DisplayMetrics that is filled with getRealMetrics but never read, is tempting. But it changes more than the readability goal needs, and removing the DisplayMetrics call deserves its own look. So I'm keeping this to names only. The existing comment already explains the dp versus pixel split, and the new local names make it easier to trust.

One small wrinkle: the new method name matches the SDK method loadSplashAd that is called on the TTAdNative instance. That call is qualified through createAdNative(this), so Java resolves it on the SDK object rather than the activity, and nothing recurses. Still, I need to check that no unqualified call inside the listener's anonymous class now binds to the activity method by mistake. The log prefix already says "loadSplashAd--", so the log text now matches the method name without any change. The analytics event string has to stay exactly the same, apart from reading the renamed variables, so dashboards keep grouping events the same way. I also need to search the rest of the project for other references to loadSplashAd2, such as other callers or reflection-style lookups, and update them.

There's no logic to test, so a check should confirm behaviour is unchanged. With showSplashAd true, the AdSlot gets the same code id, express size and image size as before. The debug log and the MobclickAgent payload produce the same values in the same order. With showSplashAd false, the activity still skips ad loading and goes on as before.